Search results are unreliable in three ways. When several searches run on different threads, some stored results go missing afterward, even though each search finished. When group results with the same name are merged, only the member-nickname matches carry over to the kept result, so matches on fields such as id or news disappear. And the highlighted snippet ignores case for the text but not for the keyword, so a keyword typed with capitals shows the full text instead of a trimmed excerpt. All three should behave correctly, because users see incomplete or badly trimmed results.

Stored results live in a lazily created `SparseArray` keyed by `buildSearchKey(timestamp, key)`. `getmSearchedDataSet`, `putSearchedData`, `getSearchedData` and `clearSearchedData` all reach it with no coordination. `SparseArray` is not thread-safe, and concurrent puts can lose entries as the internal arrays grow. The lazy null check in `getmSearchedDataSet` can also race, so two threads may each build a fresh array and one thread's writes land in an array that is then dropped.

I'll make those four methods `synchronized` on the manager. Their lock is reentrant, so `putSearchedData` calling `getmSearchedDataSet` still works. I considered swapping in a concurrent map, but `getmSearchedDataSet` is public and returns a `SparseArray`, so changing the type would spread to callers. One gap stays open: callers that hold the returned array and touch it directly bypass the lock. Those call sites still need a look.

In the group branch of the merge (`3 == type`), the later `GroupResult` only feeds its 4354 nickname array into the first result. Every other matched field is lost once the later result is merged away. I'll copy each entry of the later result's `getmContentArray()` whose key is not 4354 into the first result's contents, and leave the existing nickname handling as it is. Because `put` overwrites, a key both results share ends up with the later value. That seems acceptable, since both values match the same keyword.

For the snippet, `targetString.toLowerCase().indexOf(key)` compares lowercased text with the raw key. A key containing capitals gives -1, so the index becomes -6 and the full text is kept. Lowercasing the key as well fixes this, and the rest of the rule stays the same: an index of 5 or less keeps the text from the start with no prefix, and a real miss still keeps the full text.

The important test is the concurrency one. Eight threads each run 1000 `searchPublicUserFromServer` calls on their own timestamp range. Afterward every `getSearchedData(ts + i, "stg_user_search")` must be non-null. That assumes `searchPublicUserFromServer` stores results through `putSearchedData` and that `buildSearchKey` maps distinct timestamps to distinct int keys, and I should check both. Smaller tests should pin two more things. Merging two same-name groups, one matched on id and one on a nickname, keeps both kinds of match. A mixed-case keyword produces the trimmed "..." snippet.